The exact-image fragment's component still types the app-wide presenter dependency as the unclear `d.b.a.f.w.b`. The rest of the injection graph now hands presenters a `PresenterUtility`, so this component no longer lines up with the app component or the presenter provider. It should expose the same dependency type, so the exact-image screen builds and injects like the video screen.

Right now `DaggerExactImageFragmentComponent` imports `d.b.a.f.w.b`. Its nested `AppDependencyProvider` implements `Provider<b>` and returns `appComponent.provideDependency()` after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component's `provideDependency()` now returns `PresenterUtility`. `PresenterProvider` for this screen now takes a `Provider<PresenterUtility>`. So the old type no longer matches on either side. The smallest fix is to retype the provider, the return type of `get()`, and the local variable, and to swap the import. The null check and its message stay as they are.

I keep the generated shape the same. I could instead pass the `AppComponent` straight into the presenter provider, but the video component keeps a thin provider class, so I match that. I should still look over the rest of this file, especially where `AppDependencyProvider` is built and handed to `PresenterProvider.create`, to make sure no other reference to `b` remains. A test should build the component from an app component that returns null and assert the NullPointerException with that message. It should also assert that a non-null `PresenterUtility` reaches the presenter.